The player stats service methods are being retyped so that each one may return no call at all, and a call's body may be null. The player profile request manager still assumes every stats method hands back a non-null call of a non-null PlayerProfileResponse, so it no longer matches those declarations. It needs to work against them without changing how it picks a service per league or what it posts for success and failure. The same mismatch exists wherever these service calls are enqueued, so this file needs to be brought in line with the rest.

Today the manager first clears the error LiveData by posting null. It then builds a single Callback typed on a non-null PlayerProfileResponse and sends it to one stats endpoint based on the league code. Golf (29) uses getGolfPlayerStats. Code 2 and soccer leagues use getPlayerStats on a service built with ISportGoalieStatsTypeAdapterFactory. Codes 0, 1, 3 and natively supported basketball use either getPlayerStatsWithDraftResources or getPlayerStats, depending on configuration and on the draft year from AppConfigManager. Every branch calls enqueue directly on the value it gets back.

Once the service methods return a nullable Call over a nullable body type, two things stop fitting. A Callback<PlayerProfileResponse> is not a valid Callback for Call<PlayerProfileResponse?>, and calling enqueue on a nullable receiver does not compile. So I'm changing the callback's type argument to PlayerProfileResponse?, along with the onResponse and onFailure signatures, and using a safe call for enqueue in all five places. I considered forcing the call with !! or wrapping it in a requireNotNull. That would bring back a crash path the new declarations are explicitly allowing for, and the related request managers and view models are taking the safe-call route too, so I'll stay consistent with them.

The callback body itself can stay as it is. It already reads response?.body() into a local and posts to the response LiveData only when the response is non-null, successful and has a non-null body. The nullable type argument changes nothing there. onFailure still posts the player_not_found string and logs the throwable. One edge to keep in mind: if a service method does return null, nothing is enqueued and neither callback fires. The error LiveData then just keeps the null posted at the start. That is worth a look later, but it isn't something this retyping should decide.

A test should cover three things using a fake service. A successful response with a body reaches the response LiveData. A transport failure posts the player_not_found message. A service method that returns null for each league branch does not throw and leaves the error LiveData at null. The same league routing should pick the same endpoint it did before.